The failed-call result type is named ErrorResult2. The name is unclear and does not match its sibling WebApiSuccess. Rename it to WebApiError everywhere it is used, including NetworkCoreTest. The point is that code reading a WebApiResult shows its success and failure cases as a matching pair.

A web call's failure is a data class, ErrorResult2, that holds a LocalizedError and extends WebApiResult<Nothing>. Its name gives no hint that it pairs with WebApiSuccess, and the "2" suffix is unclear. The WebApiResult doc comment already describes the two cases as a pair, so I'm renaming the class to WebApiError. I'm not adding a typealias: leaving two names in use would keep the confusion I'm trying to remove.

The rename has to reach every `is` check in the `when` branches, every negated check like the one in DownloadCompletionBlock and PaymentManager, every construction site such as ProjectLoadTask and DevicePerformanceChecker, and the KDoc that mentions the old name. In NetworkCoreTest, the casts on the refused-token path and the offline path become `as WebApiError`. Behavior should not change at all. The existing assertions still need to pass: InvalidCredential from ServerError, NetworkWaitError when offline, and MissingProject in the teleprompter test. I'll do a project-wide search to catch any references I haven't touched yet.